Several fields and methods on the unit stats class have names that say nothing true about what they hold or do. The two ints that carry a unit's ailment kind and its remaining turns are called `count` and `spare`. The byte array that NpcActor fills with skill data is called `spareBytes`. The third-equipment-slot bonus checks are named as if they were frozen, blinded, curse and drain status effects, when the battle code uses them for double experience, auto-heal, MP regeneration and skill damage. I want these renamed to match their real meaning, with behaviour unchanged, so battle code reads correctly and nobody adds bugs based on the misleading names.

In UnitStats, `count` defaults to 1 and `spare` to 0. Everywhere they are used, they act as an ailment slot. NpcActor's setStatus writes `count = type - 3` and `spare = value`. The per-turn tick decrements `spare` and switches on `count` when it reaches zero. The cure items compare `count` against 0, 1 or 2 while `spare > 0`. BattleScene disables moving or acting according to those same pairs. The equipment checks are just as misleading. `isFrozen` tests thirdStats code 15, and SkillManager uses it to double the experience from a kill. `isBlinded` tests code 8, and BattleScene uses it to auto-use a quick item below half HP. `getCurseValue` (code 11) feeds `addMp` in the wait regen. `getDrainValue` reads code 13 and probably gives a skill damage bonus, though I still need to confirm its callers. `levelScaledBonus(index)` passes its argument to `NpcTable.getStat8`, which suggests the argument is a skill id.

I will treat this purely as a rename: `ailmentType`, `ailmentTurns`, `skillIds`, `hasDoubleExp`, `hasAutoHeal`, `getMpRegenValue`, `getSkillDamageBonus`, and `getSkillDamagePercentBonus(skillId)`. Default values, thirdStats codes and arithmetic stay exactly as they are. I considered splitting the ailment type into an enum. I decided against it because ailment type 0 is a real value (poison), setStatus computes the type arithmetically, and the defaults matter, so an enum is a separate change. The BattleScene comment that mentions `spare` needs updating too.

Every caller has to move in the same step: BattleScene, NpcActor (setup, tick, cures, setStatus, status count), SkillManager, and RouteAndReachTest. I also still need to search for other users of `levelScaledBonus`, `getDrainValue` and `spareBytes`. No new test is needed. The existing poison test sets type 0 with 2 turns, so it should keep passing with the new field names, which shows behaviour is preserved.